The jigsaw layout picker adapter downcasts the preview view to SquarePuzzleView even though it only needs a PuzzleView. If the item layout ever uses a different PuzzleView subclass, binding crashes. Drop the needless cast and the unused import so the adapter depends only on PuzzleView.

In JigsawModelAdapter's convert, the preview is fetched with holder.getView(R.id.item_puzzle), cast to SquarePuzzleView, and then assigned to a PuzzleView variable. Every call after that (setNeedDrawLine, setNeedDrawOuterLine, the touch toggle) is a PuzzleView method, so the subclass cast adds nothing. Its only effect is a ClassCastException if the item layout's view isn't a SquarePuzzleView. BaseViewHolder.getView is generic, so assigning to a PuzzleView infers the type without a cast. That is simpler than keeping an explicit cast to PuzzleView.

With the cast gone, the SquarePuzzleView import becomes unused and should go too. The layout file probably still declares SquarePuzzleView, which is fine: it remains a PuzzleView, and the square sizing stays up to the XML. Nothing else changes behaviourally. A test should check that a bound item still draws lines and outer lines and ignores touch.